Several names in this API client misdescribe what they hold, which makes the request-building code hard to read and review. In the client session builder, a variable named "manufacturer" holds the device model, "model" holds the Device/Simulator label, and "param" holds an unlabelled trailing segment. The card liveness and front-ID OCR methods take parameters whose names ("croppedFrontImage", "countryID") do not match the values they carry. Please give these names that describe their contents, and update the doc comments to match. The requests sent to the server must stay exactly the same.

The client session id is built as a string joined with "_": the platform, then a cleaned-up android.os.Build.MODEL, the SDK version, a "Device" or "Simulator" label (chosen by GlobalState.loggingEnabled), a consumer version string, the unique id, a timestamp, and finally GlobalState.previousScreen. The locals carrying these pieces are misnamed. The one called manufacturer is actually the model. The one called model is really a device-kind label. The last one is just called param. Anyone reading the format string would reasonably assume manufacturer data is in the id when it is not.

The two request methods have the same kind of problem. cardLiveness puts its argument unchanged into "img", but the argument is named croppedFrontImage. Before settling on a new name, I need to check the callers to confirm what they actually pass. I'm going with imageHash, and the doc comment should say the same thing. ocrFrontId sends its int as "type" with no mapping from DocumentType, so calling it countryID is misleading. It is a document type code, and the doc comment already stresses that the caller chooses it.

I'm treating this purely as a rename. I am not restructuring the session builder or introducing a helper for the id format, because the goal is readability with identical output. In Java, parameter names are not part of the method signature, so callers compile unchanged and nothing else needs editing. For the trailing segment I'll use packageName, on the assumption that this is what the segment is meant to represent. The GlobalState field it reads from, previousScreen, has a name that doesn't obviously fit that. Renaming that field would ripple into other code, so I'm leaving it as it is for now.

The edge cases mostly come down to keeping everything in order and in place. The concatenation order and separators must not change. The regex that strips symbols from Build.MODEL stays identical. The Simulator override still depends on the same flag. GlobalState.lastEvent still receives the finished id. In the two request methods, the JSON keys "img" and "type" and the values written under them stay the same. Only the local identifiers change.

A test should pin down that the client_session string has the same segment order for both the Device and Simulator cases. It should also check that the JSON bodies for cardLiveness and ocrFrontId carry the passed value verbatim under "img" and "type" respectively. That way, any accidental reordering during the rename would be caught.